EPG program reminders misbehave in three ways. The app cannot tell whether a reminder scheduled from the program guide exists, and cancelling one fails because the lookup never finds it. When a reminder fires, its "play channel" flag is always read as false, so tapping the notification never switches to the channel even when the user asked for that. When several reminders are showing, tapping any of them opens whatever the most recent one carried. Each reminder should be detectable and removable, should honour its play-channel setting, and should open its own program.

Today notificationExists and the removal routine both build a plain Intent targeting AlarmManagerUtil, with no action or category, and query it with PendingIntent.getBroadcast and FLAG_NO_CREATE. The existing doc comment already admits the weakness. PendingIntent matching compares action and category, and reminders scheduled through addProgramToReminder are probably tagged with the "com.calletro.intent.EPG_REMAINDER" action and the package name as category. If so, the bare intent never matches. The existence check then returns false, and the removal path logs "the program isn't exists" and does nothing.

I don't want to change the bare lookup into the tagged one outright. Some alarms may have been registered without the tag, and they should stay findable. So I query with the plain intent first. Only if that returns null do I set the EPG action and add OSUtil.getPackageName() as a category, then query again with the same request code, Integer.valueOf(id). I use this same fallback in both notificationExists and the removal method, so the two agree. I still need to check in addProgramToReminder that the action string and category are exactly these. A mismatch, even the "REMAINDER" spelling, would bring the old behaviour back without any error.

In onReceive, the toPlayChannel flag is read with bundle.getBoolean. The comment there says the value was stored as text, so getBoolean always falls back to false. Storing it as a real boolean would mean changing the scheduling side. It would also leave alarms that are already pending carrying the string form. Reading it with getString and passing it to Boolean.parseBoolean handles the stored data as it is. A missing extra gives null, and parseBoolean returns false for null, so there is no new crash path.

The notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and the newest extras overwrite the others. I will use Integer.valueOf(notificationID) as the request code so each reminder keeps its own PendingIntent. The edge case is that notificationID is only assigned when the bundle is non-null. If it is null or not numeric, valueOf throws. The ids already go through Integer.valueOf in the scheduling-side lookups, so they are probably numeric, but I should confirm that the extra is always present.

Tests should cover several cases. A reminder created through addProgramToReminder is reported by notificationExists and is actually cancelled by the removal method. An untagged alarm is still found. A reminder stored with "true" as its play-channel text yields toPlayChannel true, and a missing flag yields false. Two reminders fired back to back produce notifications whose content intents carry their own channel and program extras, not the second one's.